The preload helper that warms up React Native with a hidden placeholder page calls methods on the React host and root view whose names are unclear. That makes the start and teardown steps hard to read and check. It should use the same descriptive React Native method names as the other React-hosting screens, with the same behaviour.

Today the preload path casts the activity's application to MindApplication and gets the instance manager from getReactHost() through OooO(). It builds an RNGestureHandlerEnabledRootView and starts "PreloadStubVC" through OooOOO. The destroy path calls OooOOo0 and then nulls hostView, so a repeated destroy does nothing. Any exception is printed and logged with AppLog.warn, and the caller gets no signal. I will use getReactInstanceManager, startReactApplication and unmountReactApplication, which match what the fragment, dialog and event emitter now call. I keep the renaming alone and leave the control flow as it is.

The host and root-view classes must expose these names, and that still needs a look so everything compiles. A test should check three things: preload mounts the stub page, destroy unmounts it and clears the view, and a second destroy is harmless.